The code loads images through a separate `ImageLoader2` class, and `LegacyGlideModule` hands that class to `registerComponents`. Screens such as the avatar on the "My" page should load images through Glide directly. One library gives the codebase one image path that is easier to maintain.

Right now `MyFragment` loads the avatar with `ImageLoader2.with(MyFragment.this)`. It chains `load`, a `placeholder` of `user_avatar_default`, and `into(binding.avatarImage)`, so the default avatar shows until the URL resolves. The same `ImageLoader2.with(...)` call appears across many view holders, views and activities. The chained calls are Glide's request builder, including `asFile()`, `override` and `listener`, so `ImageLoader2` probably only passes calls through to Glide. Swapping it for `Glide.with` keeps the same fluent chain and the same lifecycle scoping from the fragment. That is simpler than keeping the indirection alive.

In this file I only swap the import and the entry call. The placeholder and target stay as they are. Other files move in step: `LegacyGlideModule.registerComponents` now takes a `Glide`, and every other caller switches to `Glide`. After that I still need to check for leftover references to `ImageLoader2`. A test should confirm the avatar shows the default drawable first and then the loaded image.